The settings screen sends all of its preference changes over plain "http://" to the client API: the invisible, reject-messages, reject-friends and nickname-filter toggles, and the three visit-permission buttons. The rest of the app's API calls are moving to "https://", and this screen should match so that no settings request is left on cleartext HTTP. Separately, the settings fragment registers with EventBus before its views are bound, so an event delivered right away could reach handlers whose views are still null. Settings changes should reach the server over HTTPS, and event handling should never run against unbound views.

In `SettingFragment`, every settings write goes through `mApplication.getOkHttpUtil().postJson(...)` with the literal "http://client.example/clientApi". There are seven such calls. Four sit in the toggle switch, for `toggle_invisible`, `toggle_deny_msg`, `toggle_deny_frs` and `toggle_filter_nick`. Each toggles the control, builds a `set_settings` payload with `ToJsonUtil.toJsonString`, and posts it. The other three sit in the visit-permission dialog, for `bt_blacklist`, `bt_friend` and the all-visitors button. They send `set_visit_settings` with visitCode "1", "2" or "3" and expect a `VisitSettingReponse`.

The need is mostly one of consistency. The same sweep is moving the other fragments' endpoints from http to https. That includes the work-record, help, unbind, tools and work trusteeship fragments, and the add-account flow that posts to the same client host. If this screen stayed on http, it would be the odd one out. It would probably also fail outright wherever cleartext traffic is refused by the platform or the server. So for each call I change only the scheme. The host, path, payload, response class and the null progress argument all stay as they are.

The code does suggest an alternative. The same URL string is repeated seven times in this file and many more across the app, so a shared base-URL constant would make the next change a single edit. I'm not doing that here. The other fragments in this sweep keep their literal URLs too, and introducing a constant only in this file would make the codebase less uniform, not more. Centralising the URL is worth its own pass over every caller. Until then, the risk to watch is a missed literal, so I'll search this file for any remaining "http://client.example" or "http://api.example" before finishing.

The second issue is ordering in `onCreateView`. The method calls `EventBus.getDefault().register(this)` and only afterwards `ButterKnife.bind(this, rootView)`. EventBus delivers pending sticky events synchronously during `register`. If any of this fragment's `@Subscribe` handlers accept a sticky event, they could run while `mToggleDenyMsg`, `mToggleDenyFrs` and the other bound fields are still null. That would crash or silently skip a UI update. Whether any sticky subscription actually exists here still needs a look. Either way, binding first costs nothing and removes the window, so `ButterKnife.bind` moves above `register`. `initToggle()` and the `night_mode` read from `SharePreferenceUtil` still follow the bind, as they do now.

Edge cases are few. The toggle handlers compute the new value from the current `invisible`, `message`, `friend` and `screen` strings with `equals("0")`, and that logic is untouched. Response handling also stays the same, because the response classes do not change. If the server's certificate or the app's network configuration does not accept HTTPS for this host, every setting change would start failing, so that configuration probably needs checking alongside this work.

A test should pin down two things. First, each of the seven settings actions posts to the https URL with the same JSON body as before, which is easy to assert if `OkHttpUtil` can be replaced with a recording fake. Second, creating the fragment while a sticky event is pending should find the bound views non-null when the handler runs, and should not throw.